The generated selection classes, including the registerEvent mutation, build their arguments through a constructor form the Apollo runtime in use probably no longer offers, so they fail to compile or link. They should build against the current runtime while binding the same arguments.

Right now the static initializer builds the registerEvent root field with two CompiledArgument entries, meta and name, each bound to a CompiledVariable of the same name. Each call passes false followed by an extra int 4 and a null. That trailing pair looks like the hidden signature Kotlin generates for default parameters. Calling it from Java ties us to a runtime detail that can shift between library versions, and that is probably why these classes now break. The fix is to call the plain three-argument constructor with the name, the variable and false. I would not keep the mask form and pin an older library, because the sibling classes move the same way.

The same edit has to be made in every selections class that builds a CompiledArgument. One class also replaces CompiledGraphQL.list with CompiledListType, and the rest need a look for that call too. The argument names and variable names must not change, for example filename against fileName. A test should load each selections class and check that root carries the expected argument names, bound variables and nested selections.